Several list adapters in the adapter package each carry their own private copy of the same row holder. Each copy inflates item_list_row and looks up txtTitle, txtDate and txtText. PreviousWorkAdapterNew is one of these, alongside the notice and warning-card adapters. The copies are identical, so a change to the row layout or its ids has to be made in every adapter, and they can drift apart. The work adapter should use one shared holder for these rows. It must look and behave exactly as it does now.

Today PreviousWorkAdapterNew declares a static nested ViewHolder with three final TextViews: title, date and text. Its constructor finds them by R.id.txtTitle, txtDate and txtText. onCreateViewHolder inflates R.layout.item_list_row with LayoutInflater and wraps the view. PreviousNoticeAdapter and PreviousWarningCardStudentAdapter contain the same class, line for line. Nothing in the work adapter's holder is specific to homework, so the duplication has no purpose.

I am moving the adapter onto a shared ListRowHolder that takes the parent ViewGroup and does the inflation itself. That keeps onCreateViewHolder to one line and pulls R, LayoutInflater and TextView out of the adapter entirely. One alternative is to keep a nested class in each adapter that extends a common base, but that still leaves boilerplate per adapter. Another is a generic base adapter, which is more than these simple lists need. The shared holder has to expose fields named title, date and text. If it does, onBindViewHolder works without edits: it still sets the type and subject as the title, plus the date and the rest. Click handling stays in onBindViewHolder as it is today.

The same treatment suits the adapter_list_row adapters, FreeTeacherAdapter and SessionListAdapter, with a second holder. Their click listeners currently live in the holder and reach the adapter's listener and items, so those move into onBindViewHolder. For this adapter, a test should check three things. A bound row shows "type - subject" in txtTitle and the date in txtDate. Tapping the row still reaches OnWorkClickListener with the right work and position. The layout id is unchanged.